The checkout, history and product-list tests are tied to the old local-server fixture data. That data now uses year-prefixed sale numbers such as S20170002 in place of S0002. It also gives the demo member a different first saved VAT entry: 星期五科技有限公司, number 12345676, city 台北市. The tests should exercise the same flows against the new data so the suite passes again and keeps guarding checkout. The invoice test should also show that a saved VAT entry can be picked and confirmed as it is, without hand edits.

Every fixture here fills the cart with strings like "S0002:1:1", and the history and product-list tests compare grids against lists of S0xxx numbers. Those sale numbers now carry the 2017 prefix, so each fillCart call and each expected list needs the same mechanical rename. The order of the expected lists stays as it is. Only the prefix changes.

The invoice test needs more thought. Today it opens the VAT chooser and expects "星期五科技股份有限公司" in row 0, and "22099131" with "220" in row 1. It taps row 1, checks that the paper-invoice screen now shows 22099131 and 新北市, and types a buyer name by hand. After confirming, it expects saved entry 1 to carry that typed title. With the new fixture, row 0 is 星期五科技有限公司 with 12345676 and "100". Row 1 still holds 22099131. I'd rather pick row 0, because it is a complete entry. The test can then assert that the id, the buyer name (edit_paper_invoice_buyer_name) and the city (台北市) are all filled from it. Confirming with no typing at all then proves the saved number passes the screen's own validation untouched. 12345676 is probably chosen to satisfy the tax-ID check, and I'll leave a short comment saying so.

The test should pin down several things. Both rows must appear before anything is tapped. The chosen row must prefill all three fields. Confirming must return to checkout. Afterwards GET /member/vats must still return exactly 2 entries, so reusing a saved VAT must not append a duplicate. Entry 0 must keep its title 星期五科技有限公司. I'm not asserting anything about row 1 beyond its number, since the test no longer uses it. Other tests that build order payloads inline, such as the credit-card and store resumption cases, only need the cart rename. Their address and store data don't depend on these fixtures.